In the showtimes screen's scraping loop, the local variables holding a movie's title and its list of showtimes are named temp and temp1. That makes the per-movie text assembly hard to read and easy to mix up. Give them descriptive names without changing the output at all.

Inside the loop, th2 is the title element at position i and times is the matching showtimes element. The code reads th2.text() into temp and times.text() into temp1, trims both, and appends them to result with the " === รอบฉาย === " header between them, then a blank line. Because the names say nothing about what they hold, a reader has to trace back to th2 and times to know which string is the title. That also makes it easy to swap them in the concatenation without noticing.

I'm renaming temp to title and temp1 to timesText. I use timesText rather than times because times is already the element variable in this scope. This is purely a local rename, so nothing outside the loop needs to change. The trimming, the concatenation order, the header string and the "\n\n" separator all stay as they are. Any check should just confirm that result is unchanged character for character for the same page.